ClearScreen computes a wrong alpha when the colour is a sign-extended int with the top alpha bit set: a half-transparent fill comes out negative. Any int or long 0xAARRGGBB colour should give alpha in 0..1 from its alpha byte, so callers need no masking.

Today ClearScreen gets alpha by clearing the low 24 bits of the long and shifting right by 24. That only works when the value is non-negative and below 2^32, as the comment admits. An int colour such as 0x80FF0000 is sign-extended when it widens to a long. The mask keeps all those high one bits, and the arithmetic shift turns the result into -128, so alpha becomes negative. Any bits above 31 would likewise push alpha past 1. Red, green and blue are already masked to one byte each, so only alpha is affected.

I will shift first and then keep the low eight bits, the reverse of the mask-then-shift order the colour channels use. I could instead change the parameter to an int, or make every caller mask with 0xffffffffL. The first changes the signature for every caller. The second depends on each caller remembering to mask. Colours read as ints, such as the 0xAARRGGBB text colour in layouts, probably reach here, so those call sites are still worth a look. The comment needs rewording to say that sign-extended ints work. A test should check that 0x80FF0000L and (long)(int)0x80FF0000 both give red 1.0 and alpha 128/255. It should also check that alpha 0x00 gives 0 and 0xFF gives 1.0, and that the colour channels are unchanged.